The tracking map detail screen zooms and frames itself wrongly once the route data changes. The map redraws only the latest lines, but the camera framing still includes points from earlier emissions, so the view can zoom out to stale areas. Separately, snackbars on this screen should follow the fragment's view lifecycle rather than the fragment itself.

Today `builder` is a `LatLngBounds.builder()` created once per fragment, and the comment says it only grows. The `trackingJoin` observer clears the map before each new emission so the lines are replaced, but `clearGoogleMaps()` only calls `googleMap?.clear()`. Points from earlier emissions therefore stay in the bounds. Any framing built from `builder` keeps covering routes that are no longer drawn. The fix is to reset `builder` to a fresh `LatLngBounds.builder()` inside `clearGoogleMaps()`. That keeps the bounds in step with what is actually on the map, and it covers every caller of the clear, not only the observer. I also rewrite the field comment to say it is recreated on clear.

The snackbar setup currently passes the fragment itself as the lifecycle owner, while the other observers use `viewLifecycleOwner`. When the view is destroyed and recreated while the fragment lives, this can probably stack duplicate observers, so I switch `setupSnackbar` and `setupSnackbar2` to `viewLifecycleOwner`. A test should emit two different `trackingJoin` values and check that the resulting bounds cover only the second set of points.